The WAN change command only rejects a config when the IP, subnet mask, gateway and primary DNS are all invalid. A config with a bad IP but a valid mask still gets sent to the device. Any bad required field should stop it. A primary DNS left empty on the WAN screen should still be accepted.

Right now WanChangeCommand builds the prolinecmd wanchange string after a check that ANDs together IpUtils.isInvalid for ip, subnetMask, gateway and primaryDNS. So it throws InvalidParameterException only when every one of them is invalid. A single malformed address slips through into the shell command. The intent is clearly per-field validation, so the conditions should be ORed. The catch is that the WAN screen stores "0.0.0.0" as DNS1 when the user leaves it empty. I expect IpUtils.isInvalid probably treats that as invalid, but I need to confirm that. With OR, that would start rejecting configs that work today.

I'm exempting the literal "0.0.0.0" for primaryDNS only, rather than loosening IpUtils, because other callers may depend on its current behaviour. Secondary DNS stays unchecked; it is only appended when non-empty. Tests should cover: each of ip, mask and gateway being invalid alone throws; an invalid primary DNS throws; "0.0.0.0" DNS1 with valid other fields builds the command normally.